ChallengeBannerHelper does not compile against the project's real libraries. Its imports point at an `unnamed` package, which supplies placeholder types for dates, HTML text, null checks and annotations. It should use the standard library types the rest of the codebase uses, so the helper builds and keeps working.

Today the helper imports CalendarDate, HtmlCompat, Intrinsics and NonNull from a package called `unnamed`. That package does not match the libraries the app actually depends on. In getChallengesUnEnrolled it takes today's date with CalendarDate.now() and keeps each challenge whose getEndDate() is not before today and whose getEnrolled() is false. The natural replacements are org.threeten.bp.LocalDate, androidx.core.text.HtmlCompat, kotlin.jvm.internal.Intrinsics and androidx.annotation.NonNull. Other files are getting the same import mapping, so staying consistent with them matters more than inventing a local alias.

The subtle point is the date type. getEndDate() on ChallengeSchema probably already returns a LocalDate, so `today` has to be a LocalDate for isBefore to type-check. LocalDate.now() keeps the same meaning, the system-zone current date. The filter stays inclusive: a challenge ending today still counts as unenrolled-and-open. I still need to check that any Intrinsics calls elsewhere in this file use the real method names. A test should pin down the boundary cases: a challenge ending today shows in the banner, one that ended yesterday does not, and enrolled challenges are excluded.